The push notification code gates its API-level branches on bare integers such as 16, 17, 20, 21, 24 and 26 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. A typo such as 20 for 21 is hard to spot in review. Lint and IDE tooling also cannot tie the checks to named platform versions. The version checks in the push notifier and the HTML helper should name the platform version they mean. Runtime behaviour on every device should stay exactly the same.

Today the push notifier branches on Build.VERSION.SDK_INT against literal numbers. Most paths check ">= 16" before building rich notifications: the main send path that parses the bundle in the background, showLocalBigTextPush, showLocalBigPicturePush, addPushButtons, showInboxPush, createNotificationBuilder and postNotification. Inside the button code, "17" decides whether View.generateViewId is available and "20" decides whether Notification.Action.Builder is used. The builder checks "21" before setVisibility. getDeviceLanguage checks "24" before reading getLocales(), and createNotificationChannel returns early below "26". In the helper, fromHtml uses the flagged overload at "24" and above.

None of this is broken at runtime. The problem is readability and the chance of error. The comments around these checks already talk about features: generateViewId not existing before API 17, and setColor existing only from API 21. A bare number makes the reader translate it by hand, and a wrong digit looks just as plausible as a right one. The Build.VERSION_CODES constants are compile-time ints with these exact values. Swapping them in makes each condition say which release it targets without changing the compiled comparison.

The mapping has to be exact. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 24 is N and 26 is O. The one that needs care is 20. It is the watch-only KITKAT_WATCH level, not LOLLIPOP. Picking LOLLIPOP there because it "looks more normal" would move the Notification.Action.Builder branch up by one level and change behaviour on API 20 devices. I keep KITKAT_WATCH so the boundary stays where it is. I also keep every operator as it is: ">=" stays ">=" and the "< 26" early return in createNotificationChannel stays "<". Only the right-hand side changes.

I could add a small helper such as an isAtLeast(int) utility, or shared boolean fields for the common ">= 16" check. That would add an indirection that lint's version-check analysis may not see through, and it would still need the same constants inside it. Using the platform constants inline is the idiomatic form tools understand. It also keeps each gate next to the API call it protects. I leave the surrounding logic alone, including the random-id fallback before API 17 and passing the view id where an icon resource id is expected. Those are separate concerns and not part of a naming cleanup.

The same literal 24 appears in the HTML helper's fromHtml, guarding Html.FROM_HTML_MODE_LEGACY. So that check changes to Build.VERSION_CODES.N in the same pass, keeping the two files consistent. Other files in the project may still use bare integers against SDK_INT and should probably get a quick search. This change covers the notifier and that helper.

Because the constants fold to the same values, the compiled bytecode comparisons should be identical, and existing behaviour tests should pass unchanged. A useful pin is to run the notification paths under Robolectric at SDK levels just below and at each boundary. At 19 versus 20 the action builder branch should be taken only at 20. At 20 versus 21 setVisibility should be applied only at 21. At 23 versus 24 the locale read from getLocales and the flagged fromHtml overload should be used only at 24. At 25 versus 26 createNotificationChannel should return early only below 26. That confirms no threshold moved.